The app's small view helpers (visibility toggles, click listeners, the text-watcher adapter) now live in the `extensions` package, where `ViewUtils` also gains alias names for them. `app.view` no longer exists. The app search screen still imports the helpers from `app.view`, so it no longer compiles and needs to use the helpers' new home.

AppSearchFragment pulls `TextWatcherAdapter`, `setOnClick` and `setVisible` from `app.view`. That file has become `extensions.ViewUtils`, so those imports no longer resolve. The fragment uses them to hide the status bar, to wire the back and close-search buttons, and to watch the search field. The fix is to import from `extensions` instead. `setVisible` and `TextWatcherAdapter` keep their names there. For clicks I switch to `onClick`, an alias in `extensions` that just calls `setOnClick`. The back button still hides the soft keyboard before `goBack()`, and the close button still clears the search text.

I could route through one of the per-package `ViewUtils` shims, as AllPermissionFragment now does with `ViewUtils.setOnClickListener`. This fragment is Kotlin, though, so calling the extensions directly is simpler and adds no extra hop.

Other callers that still import from `app.view` probably need the same treatment, and I'll need to check for them. The `findChildViewById` helper is gone from the moved file, so any remaining uses of it also need a look. A test should confirm that tapping close clears the search field and that the status bar ends up GONE.